On the location details screen, the Navigate button at the bottom does nothing when tapped. Tapping the address already opens navigation, and the bottom button should do the same. For a shop without opening hours, it should share the shop instead.

In `ActivityLocationDetailsBinding.bind`, the `actionButton` field is filled by looking up `R.id.actionButton`. The existing test finds the bottom share/navigate view through `R.id.location_label`, so that is probably the id the layout really gives the button. The binding field therefore holds something other than the visible button, likely null, and nothing in the activity wires it to a click. I will make `bind` look up `R.id.location_label` for `actionButton`. I could rename the id in the layout instead, but other code and tests already refer to `location_label`, so fixing the binding is the smaller change.

With the field pointing at the real button, the setup code in `LocationDetailsActivity` needs to give `actionButton` the same `onSecondaryActionClick` listener the address text uses. For a shop without opening hours, `showLocation` is expected to turn the button into a share action. I still need to check that it replaces this listener rather than being overwritten by it.

The tests should pin down two things. Clicking `binding.actionButton` should start the same navigation intent as clicking the address. For a shop without hours, the share button should be reachable through `binding.actionButton` and be visible.